The seat-row picker's selection handler starts its seat loading through calls with unclear names and positional placeholder arguments, so it is hard to see which scope, dispatcher and start mode it uses. It should use the standard, readable coroutine launch calls, with behaviour unchanged.

Right now, when a row is picked, the listener stores the chosen row name on the fragment. It then starts a `DeliveryMetadataSeatsLoader` through `kotlinx.coroutines.d_2.b`, passing the fragment's coroutine scope, a context from `X_2.b()`, a null, the loader, the number 2 and another null. It is unclear what those names, the null slot and the 2 stand for. I read it as "launch on the IO dispatcher with the default start", but that is probably right rather than certain. So I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The same pattern appears in `ConfirmClickListener` and `BasePaymentListener`, and a related `d_2.a` pattern appears in the repositories, so they change alongside.

The ordering has to stay the same: the row name is set before the loader is created, and the text field is filled afterwards from `getRowName`. A test should pin that the seats load runs on the IO dispatcher in the fragment's scope, and that it sees the newly chosen row.